The base activity that every screen extends is unreadable in two places: the connectivity watcher and the dialogs. Both are written as chains of one-letter calls such as `.d`, `.j`, `.i`, `.a`, `.b` and `.c`. Nobody can tell what they do or check them against the reactive and Material dialog libraries.

The wanted behaviour, stated plainly:
- An offline dialog appears once the device drops its connection. It cannot be cancelled, and it re-checks the network when dismissed.
- The "unsupported" notice shows with an OK button.

The code should read in the libraries' own terms so it can be maintained with confidence.

Today `BaseRxActivity` builds its connectivity stream by concatenating an immediate `NetworkUtils.isConnected` check with connectivity broadcasts. Between that stream and the subscription sit three calls whose names are unclear. The no-internet and unsupported dialogs have the same problem: they are built through `MaterialDialog.Builder` with single-letter calls, and three different `.a` overloads appear in one chain. Names like these do not say what they do, and I cannot confirm they match the library API.

From the surrounding comments I read the intent and write it out with the real operators. Each broadcast is `flatMap`ped onto a fresh `isConnected` check. `distinctUntilChanged` then drops repeated states. `skipWhile { connected -> connected }` keeps an app that starts online quiet until the first offline report; after that, every change passes through, including the return to online.

For the offline dialog, the chain becomes:
- `title` and `content` with the no-connection strings,
- `positiveText` for OK,
- a `dismissListener` that calls `handleInternetConnection` again,
- `cancelable(false)`,
- `build()`.

The existing null check caches the dialog. The comment says `show()` is skipped when it is already up, so offline reports do not stack. `showUnsupportedDialog` uses `title`, `content` and `negativeText` for OK, then `show()`.

The same cleanup is needed elsewhere:
- `BaseRxFragment` has an unclear superclass and its own unsupported dialogs.
- The app rater's `MaterialStyledDialog` builder needs the same treatment.

A test should pin down the stream's behaviour. Starting online and staying online should emit nothing. Going offline, then online, should emit false and then true, with duplicate broadcasts collapsed. It should also check that the offline dialog cannot be cancelled and that dismissing it re-checks connectivity.